In the sign-placement screen, the builder that collects the ticked directions (North, South, East, West) into the comma-separated sign_type is called commaSepNotes, but it holds no notes. The misleading name makes the code harder to read. It should be renamed to say what it holds, as part of a wider cleanup of unclear names, with no change in behaviour.

Right now, when a pin is placed, a StringBuilder named commaSepNotes gets "North,", "South,", "East," appended for each checked box, and "West" with no comma. If the result ends in a comma, the last character is cut off before it goes into order.sign_type. Otherwise the string is used as is. The logic is fine. Only the name is wrong: it probably comes from a notes field somewhere else and reads as if free-text notes were being built. I'm renaming it to commaSepDirections at every use: the declaration, the four appends, the endsWith check and both assignments.

I'm not reworking the join, for example into a list with a joiner. The aim is a pure rename, in line with the other renames in this sweep (str to address, setUpSliderRecycerView to setUpSliderRecyclerView, OrderStatusViewHolder to ZipCodesViewHolder). Behaviour must stay identical. With nothing ticked, sign_type is empty. North plus East gives "North,East". A test should pin those outputs, plus West alone, which has no trailing comma to strip. The local variable isn't visible outside the method, so nothing else needs to change, but a compile check is still worth running.